The login-blocks UI test covers the anonymous submit button and the kill-switch toggle, but it never touches the server picker. Nothing checks that the picker's search field shows the expected hint or that text typed into it reaches the query state the screen reads. A regression there, such as a missing hint or a field that stops writing to its state, would go unnoticed. The test should render the server picker next to the other login blocks, type a search into it, and confirm that both the hint and the typed query behave as users expect.

The test builds a Robolectric activity and composes a kill-switch row and LoginScreenContent into one screen. It then finds the submit button, checks that its label matches login_anonymous, clicks it, and expects one login of "me@example.com/12345678". After that it flips the kill_switch_toggle switch. ServerPickerContent is never composed, so its search field is untested. The test name also describes only the submit and toggle, which will be too narrow once more blocks are covered.

I plan to add ServerPickerContent to the same composition rather than write a separate test, because the activity, composer and ComposeHost setup are already here. I pass it an empty server list, a no-op select callback, and a fresh mutableStateOf("") for the query. An empty list keeps the rows out of the tree, so the search field should be the only text input. That matters because I locate it with a new recursive findField helper that returns the first EditText in a depth-first walk. If LoginScreenContent also rendered an EditText, the helper would pick the wrong field, so I still need to confirm that it renders none. The call also takes a PaddingValuesImpl.ZERO argument and an integer 3 whose meaning is unclear to me. I copy whatever the production call sites use.

The test should check three things. The field's hint must equal servers_search_hint. After setText("Zurich") and idling the main looper, serverQuery.getValue() must return "Zurich". And the EditText found again after recomposition must still show "Zurich", so the field reads its text back from state instead of dropping it. I rename the test to loginBlocksShowTheirTextsTakeTypedTextAndRunTheirActions because it now covers labels, typed text and actions.